The confirm-dialog factories take a bare parameter named `type` whose meaning is unclear: callers cannot tell that the spam dialog expects a folder type while the delete dialog expects an email count. The parameter names and docs should say what value is really expected, without changing behaviour.

Today SpamConfirmDialogFragment.newInstance(int type) shows R.string.confirm_un_spam when type is 3 and R.string.confirm_marking_spam otherwise. Its Javadoc says only "Type 3". DeleteConfirmDialogFragment.newInstance also takes a parameter called `type`, but there 1 means one email. So the same name covers a folder type in one dialog and a count in the other. That makes it easy to pass the wrong value. I want to rename the spam parameter to `folderType`, rename the delete one to `emailCount`, and reword both comments so the spam one says that 3 means the Spam folder and the delete one speaks of a count of 1.

I considered named constants or an enum for folder types. That would touch callers and other files, though, and I only want clarity here. The comparisons stay exactly as they are, and so does the bundle building. Call sites pass their arguments by position, so they need no edits, but I should probably still check that they really pass a folder type and a count. A test should pin down that 3 yields the un-spam title and any other value yields the marking-spam title, and likewise 1 versus other counts for delete.